Today the lobby tiles for crazy-rider, sporty-kick, sporty-skills and galaxy-go do nothing: the launcher does not treat them as games. All four run on the same crash engine as sporty-jet. They should open that engine with their own colours, so players can actually play them.

The launcher keeps a map from game slug to fragment factory. `hasGame` checks that map with `containsKey`, so a slug missing from it is treated as unknown. Only sporty-jet points at `CrashFragment.newInstance`, and the other four crash titles have no entry. My fix is to add each slug to the map, each pointing at the same `CrashFragment.newInstance(it)`. I am not writing a separate fragment per title. The fragment receives the `GameDetails`, so it can probably use the name to pick the right palette: `CRColor`, `SKColor`, `SSColor`, `GGColors`, or `SJColors` for sporty-jet. Whether that colour selection inside the crash module exists yet still needs a look, and it may have to be written alongside this.

For the test, I will pull launching into a helper that opens any slug through `GameLauncher` and the `GameMainActivity` host. For each new slug it should check the class of `gameColors` and wait for a multiplier response with a `roundId` greater than 0. I also want to cover the side menu on sporty-jet: tapping its first two items should set `showHowToPlay` and then `showGameLimit`.